Several screens where the player types an amount (transport, army moves, colonizing, barracks) each parse the typed number and swap the field's change watcher on a reload or rebind in their own copied way. That logic should live in one place and behave identically on every screen, so a fix to one screen cannot drift from the others.

Today each screen's afterTextChanged repeats the same parse. Empty text is 0, and otherwise Integer.parseInt runs, with NumberFormatException giving Integer.MAX_VALUE so the caller's clamp cuts it down. The watcher swap is copied too, in two styles. body_transport and body_moveArmy keep the watcher in the plain tag, null-check it, remove it, set the new tag and add it. Adapter_Barracks keeps it under R.id.edit. I'll put both pieces as static helpers in App. parseAmount wraps only the parse, so each caller keeps its empty-text check. replaceTextWatcher removes whatever sits under R.id.edit, stores the new watcher there and adds it.

I'm using the keyed tag and not the plain one because views in an adapter may use their plain tag for other things. When the key is unset, getTag returns null. Removing null looks harmless, since the barracks code already does it without a guard, but I'd still confirm it. For body_transport and body_moveArmy, moving from the plain tag to the keyed tag means a watcher stored under the old plain tag won't be found. The swap only lasts within a session, so that's probably fine. Tests should cover these cases. Empty text stays 0 through the caller. Digits parse normally. An overlong or non-numeric value gives MAX_VALUE. Rebinding a field twice leaves exactly one watcher, which shows as afterTextChanged running once per edit.